The pull-back exit animation lands in the wrong place when the source thumbnail's aspect ratio differs from the displayed content. The blank margin comes from the wrong dimension, and the horizontal centering offset is applied to y. The animation should shrink precisely onto the source view.

In PullBackHelper, the code chooses a branch by comparing animInfo.getRatio() with displayRatio. When the source is wider, it scales by width, and the overflow is vertical. So blankh should come from the source height divided by wr. The current code divides animInfo.width instead. The else branch has the mirror-image mistake: blankw uses animInfo.height where it should use animInfo.width. After that, x and y are shifted by the blank amounts times scale. When blankw is 0, the leftover centering term (width - displayW) / 2 * scale is horizontal, but the code subtracts it from y. That pushes the target up and leaves x uncentered.

I'll fix all three in place and keep the branch structure and the scale computation as they are. Those already match the comment's rule: wider sources scale by width, others by height. One edge case: if both blanks are 0, only the blankh == 0 adjustment runs. A test should compare the final translation and scale against the source rect for both wide and tall thumbnails.